The local variable that holds the "file" extra read from the launching intent is named `fileName`. It never holds a file name: it carries a section selector such as "faq", "disc" or "location", which is compared against literals to pick a title, ranges and page key. The misleading name makes the branching harder to read and invites mistakes when someone adds a section. The variable should have a name that says what the value is. This should happen consistently wherever the same extra is read, with no change in behaviour and the intent key left as it is.

In `onCreate`, the activity reads an int "position" and a String "file" from the intent extras. It then runs a chain of checks on the string together with the position. "faq" with position 3, and "disc" with positions 2, 4, 5 and 7, form an if/else-if chain. The four "location" checks for positions 0 to 3 are separate ifs. Each matching branch sets the action bar title, a `ranges` array and `pageKey`. The string is never opened as a file. It only picks a category of content, so `fileName` describes it wrongly.

I am renaming the local to `category`. This fits how it is used: every comparison asks which group of pages the user came from. I leave the extra's key "file" alone. Other activities probably put that key when they build the intent, so changing it would mean editing senders as well and would risk a silent null at runtime. Renaming only the local keeps the change purely cosmetic. The comment that says the "location" ifs cannot overlap the else-if chain also names the variable, so it has to say `category` too, or it will point at something that no longer exists.

The same pattern appears in the web activity. There it reads the same extra into `fileName` and branches on "faq", "disc" and "location". I am renaming it there as well so both readers of the extra use the same word. Leaving one of them behind would keep the confusion I am trying to remove. I am not touching the extra's type, the literals, the positions, the ranges values or the page keys.

Edge cases are exactly as before. A missing "position" still reads as 0. A missing "file" extra would still give null, and `category.equals(...)` would throw just as `fileName.equals(...)` did. I am not changing that in a rename. No test should see a difference. A useful check is to launch each activity with each category and position pair and assert the title and `pageKey`. For example, "disc" with position 5 should give "Pathology" and "disc3", and "location" with position 3 should give "Punjab" and "loc4". The same results before and after confirm that the change only affects names.